The fragment that loads today's activities hard-codes its own server address. Other screens hard-code different hosts, so they can reach different backends. Every request should go to one configured server so that changing the backend is a single edit. The logger should also come from the shared common utilities.

Right now the background task in Activity_Todays builds its request URL by prefixing a literal host string to ApiUrl's upcoming_activity path before calling ServiceHandler.makeServiceCall. Sibling screens such as Activity_Thisweek, Activity_Thismonth, Lead_list and Activity_PendingList each carry their own literal prefix, and some of these prefixes differ. So screens that should talk to one backend can quietly point at different ones. The fix is to read the prefix from the static ApiUrl.base_url rather than keep a copy per screen. ApiUrl is already instantiated at that spot, but a static field reads more clearly as shared configuration. It still needs a check that base_url ends with a separator so that concatenating upcoming_activity gives a valid path.

The LogUtils import also moves to the expense.common.utils package, in line with the other files. I probably need to confirm that every LogUtils method this fragment calls exists there. The same swap has to happen in every screen that builds URLs. A test should pin down that the request URL equals base_url followed by the upcoming_activity path, and that the POST parameters are unchanged.